The user profile sheet no longer lines up with the data models it reads. The accessors on the preference store, the stored user, the license record and the indexed link markers have been renamed elsewhere in the project, but this sheet still calls them by their old names, so it stops building. I want the sheet to show the same things it does today: the user's name, company and email; the masked license key; the license status and expiry date; and marker links that open their URL. It must read these through the current model names.

Today the fragment reads the stored user through getUser and sets the name view from getUserName. The company and email views are filled from getCompanyName and getEmail. The three license rows each fetch the license record through getLicenseStatus and then read getKey, getStatus and getExpiryDate. The marker subscription opens a URL built from getString(marker.urlResId). The models behind these calls have been renamed as part of a wider naming pass. Other classes in the same pass now use rssi, noiseLevel and utilizationLevel, and .label in place of .value. So this file is simply calling members that no longer carry those names.

The fix is a straight rename with no change in behaviour. The stored user comes from getSession and the license record from getDevice. The user's display name comes from getFullName. The license fields are read through getLicenseKey, getLicenseStatus and getSubscriptionExpirationDate. The marker's value is read from index. The local types User, LicenseStatus and LicenseStatus.LicenseStatusValue stay as they are, so the casts and null checks around them keep working. I could merge the three separate getDevice lookups into one, but that reshapes the method, and this pass should only track the renames.

The null paths must keep their current results. With no stored user, the three text views keep whatever the layout gave them. A missing license record still yields a null key before masking, and the expiry text stays empty when either the record or its date is missing. The status still goes through name() on the enum value. One thing needs a look: marker.index is still passed to getString, so I should confirm that the renamed member still holds a string resource id and not a plain position. getCompanyName and getEmail keep their names, but I should also confirm they still exist on User.

A test should pin down the fields on the sheet. With a stored user, the name view shows the full name, and the company and email views show the user's values. With a license record, the key row shows the masked key, the status row shows the enum name, and the expiry row shows the formatted date. With no user and no license, the user views keep their layout text, the status row has no value and the expiry row stays empty. Clicking an indexed marker should open the URL from that marker's resource.